The feedback list model keeps its own copy of the last fetched messages and offers a getter for it, although the result already reaches the UI through the handler message. Drop this duplicate state so the model only delivers results and holds no stale list.

Right now FeedbackListModel holds a `messages` field. On success it overwrites that field with `bizResult`, or with an empty list when the result is null, and then passes the same list to `resultSuccess(MSG_MESSAGES, ...)`. `getFeedbackMessages()` returns the cached field. Keeping two ways to get the data means a caller could read an empty or outdated list before a fetch finishes, and the model ends up holding a list it does not need to own. I still need to check that nothing in the project calls `getFeedbackMessages()`. If something does, that caller has to move to reading the handler message, or the build will fail.

I'll remove both the field and the getter, and pass the null-guarded result straight to `resultSuccess`. I'm not keeping the cache "just in case", because the handler path is already the one place consumers receive data. The null case must still come through as an empty list, not null, so a test should check that a null `bizResult` delivers an empty ArrayList with `MSG_MESSAGES`, and that a non-null result is passed through unchanged.